In the part-check screen, tapping a row in the added-items list only logs its flag and does nothing else, so inspectors cannot open or edit an added check item. Tapping a row should open that item's edit window, and the list should refresh once the edit is saved.

Right now the item-click handler in PartCheckFragment builds mBundle from the tapped entity, including its photo1 and photo2 values, logs the flag through LogModel, and then stops. The bundle is never handed anywhere, so the row can't be edited. The editing screen already exists as AddProjectWindow. I want to start it with an Intent that carries the bundle under the "bundle" extra, using startActivityForResult with request code 0x100. That lets the fragment reload lv_add when the window returns. I still need to confirm that the fragment's result handling actually reloads lv_add on 0x100, and that AddProjectWindow reads its data back from the "bundle" key.

Saving from the window has to land in the right table. The photo2 update currently targets up_check_table_add, which looks wrong, so I'll point it at check_table_add. The table-creation SQL in UpDbModel also needs photo1 and photo2 columns on the table that lacks them. A Robolectric test should tap a row, check that the started intent is AddProjectWindow with the bundle attached, save a photo, and assert that both the stored row and the refreshed list show the new value.